Recent search keywords on the community post search screen come back in the wrong order after they are saved. The persisted list should be stored reversed relative to the in-memory list, so the most recent searches appear first when the history is reloaded.

There are two places in CommunityPostSearchViewModel that change the recent-keyword list: one where a search adds filteredText, and one where a branch calls clear(). In both, a `.run` block encodes `this@run` with Json.encodeToString and passes it to communityPostUseCase.setRecentSearchKeywords inside apiCoroutineScope.launch. The list is serialized in its in-memory order, with new entries appended at the end. Whatever reads it back probably expects newest-first, so the history is shown oldest-first. I still need to confirm that by checking the load path.

I could reverse on load instead, but the change stays small if I take a reversed copy, `stored`, before launching and encode that in both save sites. The in-memory list is left unchanged. A test should cover these cases: add several keywords, then check the saved JSON is newest-first. A clear should save an empty array. Reloading the saved list should not flip the order again.